Activity request codes are scattered across the app as bare numbers such as 1000, 1007, 1008, 1009 and 1010. Each screen repeats its number when it starts another screen and again when it checks the result. This makes it easy for the two to drift apart or for codes to collide silently. The codes should be named in one shared place.

In LikeBrandActivity, onClick passes the literal 1007 to SwitchUtils.toLikeGloss, and onActivityResult compares requestCode against that same literal before calling setResult and finish. LikeColorActivity uses 1007 for its own launch of the brand screen. The image picker uses 1000 in several activities and fragments. Address editing uses 1008, message detail uses 1009 and the user screen uses 1010. Nothing ties the sender and the receiver together except that someone typed the same digits twice.

I'll define named constants on SwitchUtils, since that is already the class every launch goes through. Then I'll replace each literal at both the call site and the result check. A per-activity constant would not work as well, because the like-option flow and the image picker share codes across screens. The values stay the same, so behavior should not change. A test should confirm that the chain of screens still closes together and that image-picker results are still handled. Any files not yet converted still need a look for leftover literals.